The fragment members injectors, AppSecurityFragment's among them, still cast what fragmentDependencyProvider hands out to core.FragmentDependency. That type no longer matches what the provider supplies. Each injector should expect the preference store type so the fragments compile and inject cleanly again.

In AppSecurityFragmentMembersInjector2, the injection method sets alertPresenter and keyguardManager, then calls appComponent.fragmentDependencyProvider.get() and casts the result to FragmentDependency. The value is held in a local and never stored on the fragment. After that, securityViewModelFactory comes from viewModelFactoryProvider. What the provider yields is now the PreferenceStore from app.auth. So the old import of core.FragmentDependency and the cast are the mismatch, and the cast would probably fail or not compile.

The same pattern is repeated in every fragment injector: Contact, CustomWebView, PinAuthUnlock, AccountProblem, the backcheck screens, the selfie screens and more. I am swapping the import and the cast type in each one. I keep the variable name and the fetch itself as they are, since a get() side effect may matter. The factory assignments stay as they are. A test should inject AppSecurityFragment and confirm the get() returns a PreferenceStore without a ClassCastException.